The utility helpers cannot report how large a file is or turn a byte count into a readable megabyte or kilobyte figure. Screens that show file sizes need a consistent, locale-independent two-decimal value, so that "1.50" never comes out as "1,50" on devices set to some locales.

Right now the helpers next to toUri and getDurationMs give a file's URI and its duration, but nothing about its size. I want getFileSizeBytes built on File(path).length(). That returns 0 for a missing file instead of throwing, which is fine for display, and I'll say so in its doc. On top of it go formatMb and formatKb, which divide by 1024.0 × 1024.0 and 1024.0 in floating point and format to "%.2f" with Locale.US. Pinning the locale is deliberate. Without it String.format follows the device locale and can print a comma decimal separator.

I'm also adding formatSize as a plain alias of formatMb, so callers that just want "the size" don't have to pick a unit. Tests should pin 1572864 to "1.50" through formatMb, check that formatKb on 1536 gives "1.50", and check that 0 gives "0.00". A nonexistent path should return 0 bytes. A test under a comma-decimal default locale should still see a dot.